Widget code that registers actors for keyboard focus has to cast the actor's stage to the concrete focus stage base class. That ties every widget to that class and to its abstract layout hook. Widgets should depend only on a small focus-registration contract, and simple stages should not have to override the layout method.

Right now StageBase is abstract in two ways. It extends Stage and holds the focusable actors in registerFocusable. It also declares updateSize abstract, so every subclass must provide it. WidgetFactory.addActor casts actor.getStage() to StageBase and calls registerFocusable on it. That couples the widget layer to the whole stage class. I want the widget side to see only a narrow interface with a single attach(Actor) method. StageBase will implement that interface by forwarding to registerFocusable, which keeps the existing null and duplicate checks. Giving updateSize an empty default body means stages with no layout work no longer need a stub override.

The cast in addActor still throws ClassCastException for a stage that does not implement the interface. That is the same contract as before, only narrower, and its doc comment needs updating to match. A stage-less actor still goes through stageProvider.whenAvailable. A test should check that attach registers an actor only once and ignores null. It should also check that addActor on an actor already on a StageBase makes that actor focusable.